When the watch sends a crash report to the phone, the phone turns the "exception" bytes back into an object with a plain object stream, which will build any serializable class the bytes name. The phone should only rebuild what a thrown exception is made of and refuse anything else. That keeps crash forwarding limited to the data it exists to carry.

Right now the listener takes the "exception" byte array from the data map, wraps it in a ByteArrayInputStream, opens a standard ObjectInputStream and casts the result of readObject to Throwable. The cast happens only after the whole graph is built, so whatever classes the stream names get resolved and instantiated first. Checking the type afterwards is too late. I'll subclass ObjectInputStream inline and override resolveClass, so every class is checked as it is resolved. A Throwable graph needs Throwable subclasses, StackTraceElement and its array for the stack trace, and a list for suppressed exceptions. That list is probably an ArrayList, or the shared empty list from Collections.emptyList(). I compare against that runtime class instead of naming a JDK-internal type. Any other class throws InvalidClassException, which is an IOException, so the existing catch around the read should handle it like any other bad payload. That still needs a check.

A test should round-trip a real exception with a cause and suppressed exceptions and get it back intact. It should also confirm that a stream holding some other serializable object is rejected before it is built.